The date-range picker identifies "choose start time" and "choose end time" with the bare integers 1 and 2. The calendar view checks these numbers, and the settings screen that launches the picker sends them too. If either side changes, the two can drift apart silently. Both sides should refer to one shared, named definition of these modes so they stay in agreement.

Right now MNCalendarVertical.onDayClick treats mode 1 or 2 as a time-picking mode. In that case it records startDay, opens a CalendarPop with "is start" set when mode is 1, and reports the chosen time to onRangeDate. The time goes in the first slot for mode 1 and in the second for any other mode. ZhiboSettingFragment puts 1 or 2 into the "Choose_Time_Type" extra. Nothing ties those literals to the checks in the view except a comment. I'll compare mode against Settings.Choose_Time_Start and Settings.Choose_Time_End and import Settings. The fragment's putExtra calls switch to the same names. I'm reusing the existing shared Settings class rather than adding constants to CalendarActivity or the view, because both the launcher and the consumer can already reach it.

Behaviour must not change, so the constants have to keep the values 1 and 2. I still need to confirm that in Settings, and check what CalendarActivity does with the extra before passing it to the view. It probably uses its own literals, which should be switched as well. Any other mode value should still skip the time popup, and an end-mode pick should still report a null start. A test should check that a start-mode pick reports (time, null) and an end-mode pick reports (null, time).